The trip detail screen misbehaves in several ways. When it is opened without a trip, or while no account is signed in, it can crash while building its view instead of just closing. Each visit leaves a keyboard listener attached to the activity window, so listeners pile up and keep calling into fragments that are gone. When the end mileage of a gap is edited twice, the second edit is checked against the first edit's value instead of the gap's real end. The "driver unassigned" message appears even when unassigning fails. Each of these needs to behave correctly.

Right now `onCreateView` always inflates the layout and runs the full setup, even when `onCreate` has already decided the screen must close because there is no trip. Everything after the bind reads `this.trip`, so a missing trip probably ends in a null dereference before the activity has finished. The simplest guard is to return no view at all when `trip` is null. The host is shutting down anyway, and with no view the view-dependent setup does not run. `setupJobTextView` has a similar gap: it asks the account manager for a `UserAuth` and uses it without checking. I'll log and return early when it is null, which leaves the job field without its listeners instead of crashing.

The keyboard listener is registered on the decor view's `ViewTreeObserver` as a `new KeyboardListener` that no field keeps, and it is never removed. The decor view outlives the fragment, so every recreation adds one more listener, and each one holds the old fragment. I'll keep the `KeyboardListener` in a field and remove it in `onDestroyView`, and make the same change in the login and hotspot fragments that use this pattern. If the view was never created, the field stays null. I still need to confirm whether `onDestroyView` runs in that case, and that removing a null listener is harmless there.

The gap mileage dialog rejects a value above `trip.endKm`. But a valid entry writes `trip.endKm = endKm`, so the upper limit shrinks to whatever the user typed last, and a later correction upward is wrongly refused. The limit should be the gap's original end, which `originalGapEndMileage` probably already holds. I'll compare against that and keep the lower bound against `trip.startKm` as it is. I could cache the limit locally inside the dialog, but the field already exists for this purpose and is used across repeated openings.

For unassigning a driver, the success toast fires in `onYesClicked` before the request has even returned. I'll move it into the `onSuccess` callback of `unassignDriverId`, inside the existing `getActivity() != null` check, right before setting `RESULT_OK` and finishing. The failure path then only shows whatever it shows today, and there is no toast against a detached fragment.

Tests should pin down several behaviours. Starting the screen without a trip must close it without a crash. Opening and destroying the fragment must leave no keyboard listener on the decor view. Editing a gap's end mileage once to a lower value must still allow a second edit up to the original end, and anything above it must still show the limit error. The unassign success message must appear only when the request succeeds.